When a corner link is tapped in the "my topics" page, the app should open that corner's topic list. Posting a topic from that list should then carry the corner's id into the posting screen, so the new topic lands in the right corner. Today nothing checks this path from end to end.

The existing tests check the posted topic's fields, corner_id, business_id and type, but nothing starts from the link a user actually taps. In MyTopicActivity the first fragment hosts a WebView, topic_list_webview. Its WebViewClient intercepts h5/corner.html?target=topic_list&id=31 and probably starts TopicListActivity. From that list, the postTopic button should start AddMyTopicActivity with the corner id taken from the link. If any step drops the id, the topic is posted without its corner. I want a single test that follows the whole route rather than unit-testing the URL parsing alone.

The test feeds the URL through shadowOf(page).webViewClient.shouldOverrideUrlLoading, using the replacement server's base URL. It takes nextStartedActivity from MyTopicActivity and builds TopicListActivity with that intent, so the extras the handler really sets are what get used. It then clicks postTopic. The test must pin down both the target class name of the started intent and the string extra "corner_id" equal to "31".